The main menu screen and many binding classes refer to data binding and the banner widget through short, unclear names such as f.k.DataBindingUtil and banner.g(). They should use the standard androidx data binding and ConvenientBanner APIs, so the code is readable and builds against those libraries.

MainMenuFragment imports DataBindingUtil from f.k and OnItemClickListener from h.c.a.g. After the menu data arrives it refreshes the banner by calling binding.banner.g(). None of these names say what they are. The generated binding classes have the same problem: their inflate and bind overloads fetch the default component through f.k.f_2.g(), and some of their comments repeat that name. I take these to be androidx.databinding.DataBindingUtil, with getDefaultComponent(), and the ConvenientBanner listener and refresh call. I will point every reference at the real APIs. Keeping a local alias package would only hide the dependency again.

In this fragment, g() on the banner is probably notifyDataSetChanged(), since it runs right after the data is updated. I still need to check this against the banner's API. The comments in the binding classes must name the new call too, so they don't mention a method that no longer exists. Other files probably still use the f.k and h.c.a.g names and need a search. The best test is a compile. A quick check that the banner redraws after a data refresh would also help.